On the week car details screen, when a request fails and the server response has no message field (null), the error-handling path crashes instead of showing a toast. A failed response with a missing message should show the fallback "数据异常" instead of crashing.

Two response callbacks in WeekCarDetailsActivity fail the same way. One handles the purchase-eligibility check; the other is followed by setting needRefreshCharater. Each checks the body and code, then shows a toast chosen by `response.body() == null || response.body().message.equals("")`. If the body is present but `message` is null, the `.equals` call throws a NullPointerException inside the error branch. So an already-failed request ends in a crash rather than a toast. The existing Apputils.isEmpty helper treats null and empty alike, and calling it here keeps the same fallback text "数据异常". It also matches the check style used elsewhere, and it reads better than adding an extra null comparison.

Some things stay as they are. The first `response == null` guard is in the outer condition, but the toast line still calls `response.body()` without guarding `response`. That should probably get a look separately. `code.equals("0")` could also throw if `code` is null. A test should send a non-"0" code with a null message and expect the fallback toast and no crash. It should also check that an empty message still gives the fallback and a non-empty message is shown as-is.